In the camera screen, the path of the JPEG that was just saved is kept in a field called `pendingFlashMode`. That name says it holds flash settings, so it misleads anyone reading the code. Give the field a name that says what it holds. Behaviour should not change.

Right now, when the JPEG callback fires, CameraPictureCallback saves the image with ImageUtils.saveJpeg. It puts the returned path into activity.pendingFlashMode. A few lines further down it builds a File from that field, turns it into a Uri, and uses it as the Intent data for the effect selection screen. The field is declared as a String in CameraActivity, right next to the real flashMode field. Someone could easily mistake it for a flash setting, or treat it as one. There is even a comment whose only job is to explain that the name is wrong.

I'm renaming the field to savedImagePath instead of adding a new field, so there is still only one place the path lives. I'll update the declaration in CameraActivity and both uses in the callback, and drop the comment that excused the name. Other references to pendingFlashMode across the project still need a check so nothing is left stale; the compiler will catch any that remain. Nothing about the behaviour changes. One existing quirk stays as it is: if saveJpeg throws IOException, the field stays null and the later File constructor would get null. A test should check that after a picture is taken, the Intent's data Uri points at the saved file.